The battery and gauge widgets clutter their layout code with explicit float casts wherever padding or rect edges enter float arithmetic. The casts add nothing and make the geometry harder to read. The widgets should read cleanly and lay out exactly as they do today.

In DotGaugeWidget.buildDotPath, innerRect is built by insetting bounds by padding on each side, with padding cast to float each time. bounds and innerRect behave like float rects (centerX, centerY and height are read from them), so the arithmetic is probably already done in float. If padding is an int, Java widens it without the cast. If it is already a float, the cast does nothing. Either way, dropping the cast leaves every value the same. I'm not changing padding's type. That would touch every caller and every place padding is assigned, and it is not needed for this cleanup.

The same pattern appears in other widgets: innerBounds and contentBounds insets in BatteryWidget3, contentRect and the curve path in BatteryWidget9, text offsets and innerRect in BatteryWidget8, and the ellipsize width and tap bounds checks in BatteryWidget13. I'll clean those up in the same pass. A layout test should check that fixed bounds and padding still produce the same innerRect edges, centerX and centerY.